Once the project upgrade screen hits an error, it stays in the error state for good. Later system or gateway state updates that are not errors still reach observers as an error result, so the UI never recovers even after the system does. A non-error state update should clear the error and keep the existing configuration data.

In ProjectUpgradeViewModel, the error path replaces selectProjectConfiguration with Result.error(errorCode, data) and sets systemState to SystemState.ERROR. The state-update method only mutates systemState and gatewayState on the data and then posts the same Result to selectProjectConfigData. Nothing in this class ever sets the status back to success. So every later post, including one with a healthy systemState, carries Result.Status.ERROR, and observers keep showing the error. The existing comment even says so.

My fix goes in the state-update method. When the incoming systemState is not ERROR and the current Result has status ERROR, I replace it with Result.success, reusing the existing data. If that data is null, I fall back to SelectProjectConfigData(null, null), so the state fields that follow have something to write to. An incoming ERROR state leaves the error in place. I also rewrite the two comments that describe the old reuse behaviour. A test should cover three things: an error, then a non-error state update, posts a success that still has the same data; an ERROR update keeps the error; and a null-data error recovers to non-null data.